The room invite share dialog (XXShareDialog) does not build against the real libraries. It imports RefreshLayout from a package that is not the refresh library's own. It calls the refresh layouts and ToastUtils through short, unclear method names, and it looks up views through R.ViewIds instead of R.id. The same problem affects ShareDialog, TrueLoveHostDialog and RecommendMusicFragment. The dialog should compile and behave exactly as it does now, using the public SmartRefresh and utility APIs by their documented names, so the code can be read and maintained.

Right now the dialog builds two pages, a chat list and a mutual-friend list. Each page has a refresh layout and an InvateAdapter, and a sliding tab layout sits over a ViewPager. Every interaction with those layouts goes through one-letter methods. V and n appear to attach the DefaultHeader and DefaultFooter, and l registers the dialog as the refresh/load-more listener. o and O end a refresh or a load-more, and J(true) re-enables load-more. Toasts go through ToastUtils.V. RefreshLayout comes from a sendRoomMessage package, and view ids come from R.ViewIds. None of this lines up with the SmartRefresh API or the generated R class, so the file is both hard to read and wrong against the dependencies the project actually uses.

The fix I want is a straight name mapping with no change in behaviour. V becomes setRefreshHeader and n becomes setRefreshFooter. l becomes setOnRefreshLoadMoreListener. o becomes finishRefresh, O becomes finishLoadMore, and J becomes setEnableLoadMore. ToastUtils.V becomes ToastUtils.showShort. RefreshLayout is imported from com.scwang.smartrefresh.layout.api, and every R.ViewIds reference becomes R.id. I infer each mapping from where the call sits: header and footer setup, the listener hookup, and the refresh and load-more completion paths in the empty-list and success branches. They also match the same calls in ShareDialog, TrueLoveHostDialog and RecommendMusicFragment, which need the same treatment. Those files line up one-to-one, and that gives me some confidence the guesses are consistent.

I could try to hide the unclear names behind a small wrapper, or keep a compatibility shim under the old package. I don't want to do either. The real library types are already on the classpath, and SmartRefreshLayout is what the layouts are. Renaming at each call site makes the code match the library's documentation. It also avoids adding any indirection that a reader would then have to trace.

I'll preserve the existing control flow exactly. In the empty-list branch, page 1 still finishes the refresh and sets the empty view from getEmptyView(false). Later pages still finish load-more and call setEnableLoadMore(true). On success, a refresh still replaces the adapter data with setNewInstance, and a load-more still appends to getData() and resets it. onInviteResult still shows the server message, falling back to "发送邀请失败", and shows "发送邀请成功" on success. In onLoadMore and onRefresh, the friend-tab branch finishes chatRefreshLayout rather than friendRefreshLayout. I'm only renaming calls here, so that stays as it is, but it probably deserves a separate look.

Other code still needs a check. The handleMagpieGiftV2.BaseView import and the RoomListViewPagerAdapter/MyLinearyoutManager helpers may carry similar naming problems. I should confirm that the ids srl, rv_fens, slidingTabLayout, vp_user_firend and tv_no_title really exist in the layouts under R.id. I also need to make sure the dialog's listener declaration refers to the SmartRefresh OnRefreshLoadMoreListener, since setOnRefreshLoadMoreListener(this) must type-check. TrueLoveHostDialog needs the same switch in its implements clause.

For testing, the first bar is that the module compiles with no references left to the old packages or one-letter methods. Beyond that, a test or manual check should confirm four things. Pull-to-refresh on each tab resets the page counter to 1 and stops the header animation. Load-more increments the counter and stops the footer. An empty first page shows the no-result view. An invite shows the right toast for a 200 response, a non-200 response and a null response.